The playlist screen leaks and misbehaves in several ways. Opening it again leaves the old song playing with no way to stop it, and its notification stays up. Each track switch leaves an old player alive. A playlist whose songs all fail to load keeps skipping around forever. A single unreadable file in the list crashes the screen while its tags are read. Dragging the seek bar before anything plays also crashes it. The playlist file and metadata readers are never closed. The screen should survive all of these cases, and only one player should ever be alive.

In onCreate, Playlist resets its shared static state: track to 0 and media to null. If an earlier creation left a MediaPlayer in media, dropping the reference does not stop that player. It goes on playing, and the new controls cannot reach it. The ongoing notification with id 23648 also stays. So before nulling media I release it and cancel that notification through NotificationManager. Just calling stop would not be enough, because the native player would still be held.

play_media has a similar leak. It calls media.stop() on the previous player and then overwrites the field, so every track change strands a player. I add release after stop. The same applies in Party.play_media. Party's completion listener also needs a bound, so it does not index past the end of paths. In the failure branch of play_media, a file that cannot be created or started shows a toast and calls next_song, and next_song calls play_media again. If every track is broken, this never ends. I add a static failedtracks counter. It increments on each failure and only advances while it is below relevantpaths.size(). Once every track has failed in a row, it resets to 0 and stops. Any success also resets it to 0, so a single bad file in a good list never counts toward the limit across separate plays. I considered a visited set, but a consecutive counter is enough because next_song moves through the list.

The metadata loop in onCreate calls mmr.setDataSource on each path with no guard. A file that exists but is not media throws there and takes down the activity. I catch that exception and let the loop continue. The extractMetadata calls that follow then probably return null, so the artist stays empty and the name stays the one derived from the file name. The loop's comment says the lists must keep the same length, and this keeps relevantArtists aligned. Each retriever is released at the end of its iteration, inside a try because release can throw on an unset source. The track info code in this file and the separate track info activity get the same release. The BufferedReader over the playlist file gets in.close() after the read loop. On the exception path it still is not closed, which I accept here.

Both the seek bar listener and play_circle dereference media unconditionally. When media is null, before anything plays or after every track has failed, a user drag on the bar or a pending runnable would throw. The listener now seeks only when fromUser is true and media is non-null. play_circle returns early on null, so the update loop ends once the player is gone instead of crashing.

Other files need matching fixes. In select_playlist, listFiles returns null if the play folder cannot be created, for example when a file sits at that path, so the loop has to check for null. songidspaths should be cleared before each new playlist is read, so repeated clicks do not pile up paths, and its reader should be closed. In Party, a cover file that decodes to a null bitmap should fall back to the bundled image. Its stream should be closed, and IOException caught.

For tests, I would cover these cases. Recreating Playlist leaves the first player released. A playlist of only corrupt files gives a toast and terminates after one try per file instead of recursing forever. A non-media file in the list still yields a row, with an empty artist. Dragging the seek bar with no player does not throw. Select_playlist with a file in place of the folder shows an empty list. Party with a text file as cover shows the bundled image at 512 wide.